PointHistoryViewModel cannot be built by the Hilt dependency graph the app is moving to, because it is a plain class. The point history screen needs to get its ViewModel from Hilt, the same way the other menu screens are being migrated, so its repositories and formatter are injected consistently.

PointHistoryViewModel currently takes UserPointRepository, AppDateFormatterProvider, AppPrefsRepository and probably more through a plain constructor. Nothing marks it for Hilt, so whatever creates it today has to supply those arguments, probably a hand-written factory or an older DI module. Other ViewModels such as DeleteAccountViewModel, TicketItemHistoryViewModel and PromotionEventsViewModel are getting @HiltViewModel with an @Inject constructor. I want this one to follow the same pattern rather than keep a custom factory alive for a single screen.

The fix is to annotate the class with @HiltViewModel, mark the constructor @Inject, and add the two imports. The constructor parameters stay as they are. Every parameter type then needs a Hilt binding, and that still needs checking, AppDateFormatterProvider in particular. The hosting Fragment or Activity probably has to become @AndroidEntryPoint and obtain the ViewModel through the Hilt-aware delegate. Any old module entry for this ViewModel should go. A test should confirm that the screen resolves the ViewModel and loads the point history as it did before.